The SKU selection fragment misbehaves in several ways. If it is opened without a "quantity" argument, the quantity becomes 0 instead of 1. A selected option like "1:2" wrongly matches a SKU whose propPath holds "1:20", so an invalid SKU stays selectable. A SKU with no inventory value crashes the screen. A preselected skuId that is not in the loaded SKU map crashes when the page data is converted. Selection clicks and data conversion can also interleave and corrupt the shared selection state. These all need fixing so the SKU panel stays correct and stable.

Reading the fragment's argument parsing, mQuantity starts at 1 as a field, but bundle.getInt("quantity") returns 0 when the key is missing, so the comment there already admits the default is lost. The simplest fix is the two-argument getInt with mQuantity as the fallback. That keeps the field initializer as the one source of the default and adds no second constant that could drift from it.

The SKU validity check walks mSkuPropPathMap and drops a skuId when validPVPath does not contain each selected "pid:vid". It uses String.contains, so "1:2" counts as present in "1:20;3:4". propPath is a semicolon-joined list (convertData already splits it on ";"), so I want to test membership against the split entries. Arrays.asList(validPVPath.split(";")).contains(inputPV) does that without reworking the map's stored form. Splitting on every check costs a little, but the SKU counts here are small. Pre-splitting into sets would touch more code for no clear gain. I also update the nearby comment to say "entry" instead of "substring". Empty selection still keeps every SKU, since the inner loop never runs.

For stock, selectedSku.getInteger("inventory") returns a boxed Integer. Comparing it with `> 0` auto-unboxes and throws when the field is absent or null. I treat null as out of stock, which matches the existing rule that inventory of zero or less is out of stock. updateBottomCell and the quantity cell then disable buying instead of crashing.

In convertData, when mSelectedSkuId is non-empty and not "0", the code fetches the SKU and calls getPropPath on it right away. A stale or foreign skuId gives null and probably an NPE inside getPropPath or on the later split. Adding `mAllSkus.get(mSelectedSkuId) != null` to the guard simply skips preselection in that case. I should still check whether getPropPath itself can return null for a SKU that exists, though that is separate from this fix.

haSkuItemClicked and convertData both change shared fields such as mValidSkuIds and the selection maps. If data arrives on a callback thread while the user taps, the two can interleave. Making both methods synchronized on the fragment instance is the lightest way to serialize them. I should confirm no other caller holds a different lock in a way that could deadlock. Tests should cover four things. A bundle without "quantity" gives 1. Selecting "1:2" removes a SKU whose path is "1:20;3:4". A SKU with no inventory shows out of stock without throwing. An unknown preselected skuId loads without error and selects nothing.